Exported spreadsheets are missing their relationship references. Hyperlinks, comment VML drawings, drawings, pivot cache record links and external link file targets come out without the `r:id` attribute, even though the matching relationship entries are in the part's relationships. Spreadsheet applications then lose the links, comments, charts or pivot data. The exporters should find the matching relationship again and write its id wherever they did before.

In the worksheet exporter, each lookup walks an array of relationships and compares `hs[i].target` with a freshly built `java.net.URI` (from the hyperlink's address, fileAddress or target, or from the VML or drawing path). The pivot cache definition and external link exporters do the same. The relationship target is probably held as a String now. `String.equals` given a `URI` is always false, so the code never finds a match and never writes any `r:id`. It throws no error, which is why this fails without a sign. The cleanest fix keeps the `URI` construction, so the existing parsing and `URISyntaxException` handling stay as they are. I then compare against its `toString()`. That avoids parsing every stored target back into a URI, and it keeps the null-to-empty-string handling for hyperlink fields.

`toString()` returns the string the URI was built from, so equality is plain string equality against what the relationships hold. Targets stored in another spelling, such as backslashes or escaping, still will not match. This matters for external links, which already swap backslashes for forward slashes first. The legacyDrawing loop still assumes `hs` is non-null and writes for every match. The hyperlink loop stops at the first match. Any other code that compares `.target` with a `URI` needs a look for the same silent mismatch. A test should export a sheet with a hyperlink, a comment, a drawing and a pivot cache, and check that each element carries the expected `r:id`.